The homework screens still reference library members by unclear single-letter names: the ViewPager page listener is `ViewPager.d`, and the swipe-back helper's ignored-view method is `a(...)`. These names likely no longer resolve against the libraries as used, and they hide intent. These references should use the libraries' real, readable API names so the code builds and reads clearly.

In this fragment, the class declares that it implements `ViewPager.d`, and `initViews` calls `getSwipeBackHelper().a(new View[]{mVpAchievement})` when the activity is an `XLBaseSwipeBackActivity`. The Javadoc already says the fragment acts as the pager's page change listener. So `d` should be `ViewPager.OnPageChangeListener`. The helper call keeps the pager from starting the swipe-back gesture, and its named form is `addIgnoredViews`. I'll switch both to the proper names and leave the behaviour the same: same argument array, same instanceof guard, same listener callbacks.

Renaming only this file isn't enough, because the same patterns appear in many sibling screens. These include other `ViewPager.d` and `ViewPager.g` uses, SmartRefresh's `l` and `d`, BaseQuickAdapter's `c_2` and `a_2`, and `@XLRouteAnno(a = ...)`. I'm updating those together so everything compiles against one API. A test just needs to confirm that the project builds, that page swipes still update the progress and answer card, and that horizontal swipes on the pager don't trigger swipe-back.